The view binding classes find their child views through c_2.e, a helper from the Glide image-loading package whose name gives no clue to its purpose. This ties layout binding to an image library for no reason, and the lookups are hard to read. The bindings should use the standard AndroidX view-binding lookup. The checks for required children, the IDs and the failure behaviour should stay the same.

Right now PhotoListBinding's inflate path calls c_2.e(id, root) for each required child and casts each result: the TextView at 2131362919, the ImageView, the RelativeLayout, the second TextView and the RecyclerView. Whenever a lookup returns null, that branch is not taken, and missingId holds the last ID assigned to it, which is only updated for the two TextViews, so it does not always name the ID being looked up. The helper works, but it comes from com.bumptech.glide, its name says nothing about what it does, and it takes its arguments as (id, view). I'll switch to ViewBindings.findChildViewById(view, id), which is the AndroidX call. The argument order flips, so I have to swap every pair carefully. Because that method is generic, assignments to typed locals need no cast. The two presence-only TextView checks have no assignment, so they keep their explicit (TextView) cast.

The nesting, the missingId updates and the ConstraintLayout root cast all stay as they are. SectionBinding, RecentClassesFragment and ProductNavFragment use the same helper and need the same swap. That includes the untyped View lookups for included layouts. The androidx.viewbinding dependency also has to be on the classpath. A test should inflate each layout and confirm the bound fields are non-null. It should also confirm that dropping a required child still produces the exception naming the same ID as before.